On a fresh install, points won on the scratch card from the server's contest do not reliably end up with the player that the home screen greets ("Hello Guest"). The score popup for that player should show the card's points added to the points already earned from tests. A fresh install of the alternate edition should also start with its content selected without any manual step. This matters because a child who wins points should see them on their own score. Without this, the gift flow and the score screen can disagree about who the current player is.

Today, first startup in NavigationActivity's initFirstStartup does two things. It stores the scientific calculator preference and loads the bundled JSON through JsonLoader. Nothing records which player is current. The home screen still greets "Hello Guest", so something falls back to a guest. I suspect the contest and card code look up the current player through a stored "player_id" preference and find nothing on a fresh install. The card's points then land on no player, or on a different one, than the one the score popup reads. I still need to check how each side resolves the player, but an unset id at first start is the most likely gap.

The simplest fix that keeps a single source of truth is to seed it once during first startup: put "player_id" as 1L in preferences alongside the other defaults. I could instead make the card-awarding code fall back to the guest when no id is stored. That would spread the default across every reader of the preference, and each one could pick a different fallback. Writing the value where the other first-run defaults are written means every later reader sees the same player.

The alternate edition has a related first-run gap. StartTest's splash test currently has to call setSelectedUid("g4math") by hand before launching, so a real fresh install has no selected content. Once JsonLoader has run, I can take the first entry of DownloadDao's listOrdered and select its uid, but only when FeatureFlags.isAlternateEdition() is true. That way the standard edition is unaffected. The manual setSelectedUid then comes out of that test, and its name should say it covers a fresh install. This relies on the bundled JSON always producing at least one download, which I should confirm for the alternate edition's data.

Edge cases: initFirstStartup only runs on first start, so installs that already exist without a stored player_id are not covered here and need a separate look. The contest draw is random through LocalServer.drawChance. A test must force a lost draw (0) so a card is dealt, and then put the chance back to 50 so later tests are not affected. The dealt card comes from a deck, so the test should fix the card it shows to POINTS_100 rather than depend on deck order.

The test belongs in ResultTest, since it checks the score popup after test results. It completes results(4, 0) and closes the belt popup. It returns home and checks the greeting starts with "Hello Guest". Then it goes through the gift button into GameActivity, fills in the email and consent checkbox, and waits until cardLayout is visible. It calls the private showCard on CardScratchFragment through ReflectionHelpers with PowerUp.POINTS_100. It sends a touch-down on the ErasableImageView cover and then calls onDiscover. Finally it opens the score popup from imageButtonScore and asserts the points text is "140\nPOINTS". Presumably 40 of those come from the test results and 100 from the card.

That single assertion pins what matters. The card's reward and the test points add up on the same player, and that player is the one the home screen greets. If player seeding regresses, the popup would show only the test points and the test would fail.